Several composables store the result of `RememberStyle.rememberStyle` in a local declared as `BoxKt`. That type does not match what the call returns, which is a measure policy used to lay out the column. The locals should carry the proper measure-policy type so the code type-checks and reads correctly.

In the background-card block of `BackupInfoScreen`, `columnPolicy` takes the result of `RememberStyle.rememberStyle(Alignment.Companion.getTop(), Arrangement.ThemeColorsCompanion.centerHorizontally, innerComposer, 48)`, but it is declared as `BoxKt`. The same call shapes elsewhere also assign this result to a `BoxKt` local. Still, `rememberStyle` probably returns `androidx.compose.ui.layout.MeasurePolicy`, and the `BoxKt` declaration is a wrong type that will not compile, or at best misleads readers. The value is only passed on to the layout node as its policy.

My fix is to declare the local with its real type. I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import, because I still need to check whether this file imports it and whether some other `MeasurePolicy` name would clash. Casting the result to `BoxKt` is not an option, since that would only hide the mismatch. Every other `BoxKt` local that takes `rememberStyle` results needs the same change. After that, a compile of the module should pass and the column should still lay out centered horizontally.